The list selector no longer fits the rest of the data layer. DAOs and DaoAdapter now work with BaseScanner rather than ScanRepository, and ServiceState is an open Java class, so its exhaustive `when` fails to compile. Selection must keep working: idle state reads by batch, ready state reads by ids.

Today selectList takes a ScanRepository and matches the ServiceState argument against IdleState and ReadyState by equality, with no else branch. Its comment says this only compiles while those two cover every ServiceState. That assumption no longer holds because ServiceState is an open Java class. The repository type has also moved: DaoAdapter and DaoAdapterFactory now take a BaseScanner, DaoResolver hands one out, and PairedDao extends it. So the parameter has to become BaseScanner. findByBatch and findByIds probably need to exist there with the same shape, which I should confirm.

I will match with type checks (is IdleState, is ReadyState), since any subclass instance should route the same way. I will add an explicit else branch that throws NoWhenBranchMatchedException. That keeps the old failure for an unexpected state instead of quietly returning an empty list. I will rewrite the comment to match.

A test should pin down that idle routes to findByBatch, ready routes to findByIds, and another state throws.